On the send-money screen, coming back to the app turns the QR camera on even when the user never started a scan, or after a scan already finished and closed it. The camera should resume only if it was open. The shared scan-result field also keeps pointing at a destroyed view.

Today onResume calls qrCodeReaderView.startCamera() whenever the reader view exists, whether or not the camera was ever requested. Tapping ll_StartScan probably shows ll_Camera, and a successful scan probably hides it again. A pause/resume cycle therefore powers the camera behind a hidden layout, both before the first scan and after a completed one. Tracking the camera state in a separate flag would duplicate what the screen already shows. So I gate the restart on ll_Camera being VISIBLE, since that visibility already records "started by the user and not closed by a scan." onPause still stops the camera whenever the reader view exists, which is harmless. I still need to check that every path closing the camera hides ll_Camera.

The static tv_ScanResult holds the view from the most recent onCreateView and is never cleared. After the view is destroyed, it keeps the dead view alive and lets a late result be written into it. I clear it in onDestroyView and update its comment to match. Any callers that write to it probably need a null check, and that still needs a look. Tests should check three things. Resuming before a scan leaves the camera off. Resuming after a scan has closed ll_Camera leaves it off. Resuming while the camera is shown restarts it. A fourth test should check that tv_ScanResult is null once the view is destroyed.